Several fragments that listen to the shared page messenger react more than once to a single event after their view is rebuilt. In the community screen, for example, one event 10 can open the private conversation several times. The message screen can run its customer-service jump or user-info refresh repeatedly, and the position resets fire more than once. Each fragment instance should handle each messenger event exactly once, however often its view is recreated.

Today the view setup code in this fragment calls mMessenger.output(this, ...) every time it runs. The owner is the fragment itself, so the observer stays registered until the fragment is destroyed, not when its view goes away. When the view is torn down and rebuilt, for example when the page is swapped out or sits on the back stack, the setup runs again and a second observer is added. Events 7, 8 and 11 then update circleState or position once per registration. That is harmless here, but BB_CommunityFragment routes to a conversation and BB_MsgFragment calls jumpToChat, so the same bug there causes duplicate navigation. The same pattern exists in BB_GameLibraryTwoFragment and BB_MainFragment, so all five get the same treatment.

The nearby code suggests the obvious alternative: pass getViewLifecycleOwner(), as the matchStatus observer does. That would change when events arrive. The comments state that the fragment is meant to be the owner, and the handlers do not touch views. So I keep the owner and guard registration with a per-instance boolean that is set once. A new fragment instance starts with the flag false and registers its own observer, while the old one dies with its owner. A test should rebuild the view, post one event, and check that the handler runs exactly once.